The data callbacks and load tasks pass load states to setLoadState as bare integers such as 1, 3 and 5. Nothing at the call site says what these numbers mean, so the calls are hard to read and easy to get wrong. I want each call to name its state, using the named state values the base fragment already exposes, with no change to behaviour.

Right now VideoDataCallback calls setLoadState(3) in three places. It does so when the jijing, waijiao and silu lists all pass isAllEmpty and there is no newItem, when the success branch has no usable data, and when the response code is not "0", where a "获取失败" toast follows. The comments also say "state 3". The same literal shows up in JijingDataCallback and VideoMoreDataCallback. The load tasks pass 1, and the fragments pass 5 when they are offline and have no cached data. BaseFragment in lrmlibrary appears to define STATE_EMPTY, STATE_LOADING and STATE_NET_ERROR. I'll switch to those rather than define local constants in each callback, since a single source of truth keeps callers and the base class in sync. I'll import com.ralvenor.lrmlibrary.fragment.BaseFragment here because this callback is not a fragment subclass. The fragments themselves inherit the names and need no import.

STATE_EMPTY has to be exactly the value 3 or behaviour shifts, and that needs a check in BaseFragment before relying on it. State 6 stays a literal, and so does the "state 6" wording in the comment, because I'm not sure a matching constant exists. The cache writes and the toast logic stay untouched. A test should confirm that an all-empty response, a success response without usable data, and a non-"0" code each still lead to the empty state, and that the non-empty path still lands on 6 and rewrites the cache.